The toolbar setup in the OPay history details screen, and in other activities, calls the action bar through short, unreadable method names such as y2, o2, t, z and w. Nobody can tell what it configures. It should read in terms of the standard support action bar API so the back arrow and title behavior is clear and easy to maintain.

In onCreate the history details activity finds the toolbar and the title view. It passes the toolbar to y2 and gets the action bar from o2. If that action bar is non-null, it calls t, z and w with true, sets the title text to "Historial" and calls setBackIcon. Several other activities already use setSupportActionBar and getSupportActionBar but keep the same three cryptic calls. From that pattern, y2 and o2 probably correspond to setSupportActionBar and getSupportActionBar. The three flags probably correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, in that order. I still need to confirm that mapping against the AppCompat ActionBar before relying on it.

I'm switching to the named API rather than wrapping the odd calls in helpers in BaseActivity. Wrapping would keep the opaque names alive, and every activity should read the same way. The null check, the title text and setBackIcon stay as they are. The other activities using these names get the same treatment. A check that the screen shows the up arrow and the "Historial" title should be enough to catch any mismatch in the mapping.